When the walk sheet asks for a runtime permission, the user's answer never reaches it. The request is made on the activity's behalf, so the result lands on the activity and stops there. The sheet cannot tell that permission was granted, and the walk flow stalls. Every activity built on the shared base activity should pass permission results through to the collection sheets it is showing, however deeply they are nested.

BaseActivity implements DialogController. As far as I can tell, it does not override onRequestPermissionsResult today. When a walk sheet hosted in a CollectionFragment asks for a permission through the activity, the callback goes to the activity alone. The framework does not route it down to fragments the way it would for a request the fragment made itself. So the CollectionFragment waiting for the grant never hears about it. It probably sits nested inside the NavHostFragment, not at the top level of supportFragmentManager.

I'll override onRequestPermissionsResult and still call super, so the normal dispatch stays as it is. Then I'll hand the result to every CollectionFragment found by a recursive walk. The walk starts at supportFragmentManager and descends through each fragment's childFragmentManager. Nesting depth is not fixed, so looking only at the top-level fragments or the nav host's primary navigation fragment would miss some. I'll filter by type so unrelated fragments don't get results they never asked for.

One edge case: if a CollectionFragment also made the request itself, super's dispatch might reach it too. That means it could see the same result twice, and its handler should tolerate that, which I still need to check.

A test should show that a CollectionFragment nested under a child manager receives the request code, permissions and grant results exactly as the activity got them. It should also show that fragments of other types receive nothing.